The inverter list fragment drives all of its dialogs through helpers whose names say nothing: the loading dialog, the login prompt, the error prompts, the Wi-Fi change notice and even the password hash lookup all go through one helper class with overloaded single-letter methods. The login callback methods are also called a() and b(). This makes the login and challenge-auth flow hard to read and easy to break when someone edits it. I want this fragment moved onto the project's shared, clearly named dialog utilities, as other screens are being moved. Dialog behaviour must stay exactly the same.

Right now InvertersFragment imports a helper class h, plus i for the challenge math. Almost every dialog interaction goes through h, and what each call does depends only on its arity. h.a(context, false) builds the UDP loading dialog. h.a(udpDialog) or h.a(progressDialog) dismisses a dialog. h.a(context, fragment, listener) shows the login prompt. h.a() with no arguments returns the value fed into i.b when the first and second challenge responses are computed. On the b side, h.b(context) shows a progress dialog, h.b(context, text) builds the Wi-Fi change dialog, and the six-argument h.b shows the "first login" error for the user account. The field wifiDialog has the type c, and showWifiDialog checks it with d(). Why these names were chosen is unclear, and it does not matter. Readers cannot tell from a call site what happens.

The cause of the problem is purely how readable the code is. Other screens are already moving to DialogUtil and AlertDialogBuilder in utils. ImportCheckSelfActivity, ExpertConfigNewActivity and SelfCheckingActivity between them now call createTwoButtonDialog, showLoadingDialog, createLoadingDialog and showErrorMsgWithSecondButton. So I will not rename h in place or add wrapper methods on top of it. I will move this fragment onto the same shared API so that every screen uses one vocabulary. The login callback interface becomes DialogUtil.LoginListener, with onConfirm and onCancel in place of a and b. The two anonymous listeners in the fragment, one in the list item click and one in the broadcast receiver's showLogin branch, need their method names changed to match. Otherwise they will not compile against the new interface.

The main risk is mapping the overloads wrongly, because h.a and h.b each hide several unrelated operations. I'll go call by call. createLoadingDialog(context, false) replaces the constructor-style loading dialog and keeps the same non-cancelable flag. showLoadingDialog(context) replaces h.b(context) in both onPreExecute and the onConfirm handler. dismissDialog covers both dismiss sites, in dissmissDialog and in the challenge auth error branch. createErrorDialog(context, text, null) becomes the Wi-Fi dialog. The third argument stays null because the old call passed no listener. The no-argument h.a() becomes getPasswordHash(). It must feed i.b exactly as before in both the first-challenge secondCode and the second-challenge mac comparison, or authentication against the inverter breaks.

The wifiDialog field type changes to AlertDialogBuilder, and d() becomes isShowing(). showWifiDialog keeps the same null-and-not-showing check. I am not changing its body in this pass, because it only concerns naming. The i import stays, because i.a and i.b are still used for the challenge math. Only the h import is swapped.

Cancel behaviour must stay the same. In the item-click path onCancel still does nothing. In the receiver path it still stops connectService and clears showLogin. The "user" account branch still shows the first-login tip with the make_sure button, passes true and a null listener, and then stops the service. A few other files change along with this one and the rest of the project still needs a look. Anything still referencing h, c or h.d will fail to compile and will show what remains.

A test should check these things. Tapping an inverter shows the login dialog. Confirming shows a progress dialog and starts the background task, and in the receiver path it posts SHOW_LOGIN. Cancelling in the receiver path stops the service. A challenge auth error dismisses the progress dialog and closes the login dialog. Most important, the secondCode and mac values computed with getPasswordHash() match the values produced before, so a known password and challenge still authenticate.